The list screens call setFooterState with bare numbers, using 3 for "no more items" and 5 for "no data at all". Nothing at the call sites says what these numbers mean, so readers depend on nearby comments, and a wrong digit would go unnoticed. Every call site should name the footer state it means.

Right now RestaurantsActivity calls commonListView.setFooterState(3) when the restaurant list is empty after a load, and again when the count is not a multiple of 10 or isHasData is false. It calls setFooterState(5) when restaurantCountDB is zero or less. Its comments explain the numbers, but the calls do not. The same 3 and 5 pattern appears in the attraction, activity, shopping, rental, collect, trip and service list screens. Some use XCommonListView and some use XListView directly, so the names belong in one shared place, and XListView is the natural choice. I use XListView.FOOTER_NO_MORE for 3 and XListView.FOOTER_NO_DATA for 5, and import XListView where it is not yet imported.

The change is a rename only. The paging conditions (count % 10 > 0 || !isHasData, and % 20 in the service list) and the setIsLoadMore(false) calls stay exactly as they are. The main risk is constants whose values drift from 3 and 5, and there are probably other call sites I have not updated yet, so I need to search the whole project. A test should check that FOOTER_NO_MORE equals 3 and FOOTER_NO_DATA equals 5. It should also check that an empty result still ends with the no-data footer and load-more turned off.